When a second receipt is sent to the app while an earlier receipt-creation screen is still open lower in the back stack, the existing screen is brought to the front and keeps showing the first receipt. The new receipt is lost. Each newly sent receipt should open its own creation screen. Sending the same receipt twice in a row should still not stack duplicate screens.

Right now createIntent puts the NewReceipt under "NEW_RECEIPT_EXTRA" and sets FLAG_ACTIVITY_REORDER_TO_FRONT. Any existing CreateReceiptActivity in the task gets moved to the front and reused. Its onNewIntent ignores the incoming intent, so a later receipt is silently dropped and the user sees the old one. I could make onNewIntent swap in the new receipt instead. That would throw away whatever the user already entered for the first receipt. It is simpler to stop reusing the activity except in the harmless case. FLAG_ACTIVITY_SINGLE_TOP reuses an instance only when it is already on top. That covers the same receipt arriving twice, where ignoring the repeat in onNewIntent is correct.

I'll rewrite the comment to explain that. A test should check two cases. A second, different receipt sent while the first screen is lower in the stack should open a new activity. A repeat sent while the screen is on top should reuse it and leave its receipt unchanged. It still needs a look whether anything else depends on the reorder behaviour.